When the category tree is opened for a searched pupil and fetching that pupil fails, only an error message appears, and the retry action on the empty view does not help. It reloads the category tree, which needs the pupil, so the screen stays broken until the user leaves and comes back. The same pupil is also fetched again every time the view is rebuilt, even when it is already loaded. Retry should recover from a failed pupil fetch, and a pupil that is already known should not be requested again.

Right now the setup code checks whether mSearchPupil is set. If it is, the code subscribes to lvsRepository.getPupil with the pupil's user and class IDs. On success it stores mPupil, adds the header view, sets the action bar title, calls wsCategoryTree, and on wide layouts calls mProfileListener.onProfileClicked. On failure it only hands the error to OkHttpUtils.newErrorMessageHandler. The empty view set up in onCreateView has a retry callback that shows the progress indicator and always calls wsCategoryTree.

I see two problems. After a failed fetch mPupil stays null, and retry goes straight to wsCategoryTree, which needs the pupil. So the retry path can never recover. Also, the condition only looks at mSearchPupil, so rebuilding the view refetches a pupil we already hold, and it re-runs the wide-layout profile opening each time.

I plan to move the fetch-and-continue chain into its own method, wsSearchPupil, so that the initial load and the retry share it. I'd rather not copy the subscription into the retry lambda, and I'd rather not make wsCategoryTree fetch the pupil itself, because the success path also has to add the header, set the title and open the profile. The initial condition becomes mSearchPupil != null && mPupil == null. When the pupil is already known we fall into the else branch, which shows leftover entries again or reloads them. In the retry callback I branch on mPupil == null: call wsSearchPupil when it is null, otherwise call wsCategoryTree. One edge case needs care. That null check only works because a null mPupil in retry implies a search pupil exists. If the fragment can run with both mSearchPupil and mPupil null, wsSearchPupil would throw on mSearchPupil.getUserID(), so I need to confirm that state can't happen. Whether addHeaderViewToListView is safe to call twice also deserves a look, since onCreateView already calls it.

A test should check three things. First, a failed pupil fetch followed by retry calls getPupil again and then loads the tree. Second, when mPupil is already set, no new getPupil call is made when the view is recreated. Third, on wide layouts the profile listener fires once per successful fetch.